The names of the direction fields on Actor and its subclasses (Monster, Npc, GameScene) do not match what those fields hold. The byte called `zone` is actually the direction the actor is facing, 0 through 3, and it is passed to every `moveTo` and `setAction` call. The byte called `facing` is actually the direction a pending knockback pushes the actor. Its setter, `setFacingIfIdle`, names neither meaning. The fields should be renamed so each name says what it holds. Behaviour must not change. Today anyone reading the movement or combat code is pointed the wrong way.

Right now Actor declares two public bytes, `facing` and `zone`. In Monster, `zone` is set to 0–3 from the sign of `deltaX` or `deltaY` in the chase and idle logic, and it is switched on in the two chase routines. It is passed as the direction argument to every `moveTo(mode, ...)` and `spawnStatus(...)`, and `getZone()` returns it. So `zone` is the actor's heading.

The field called `facing` is written only through `setFacingIfIdle`, and only while `knockbackTicks` is 0. In Actor's movement code, when `boosted` is set, it decides which way `deltaX` or `deltaY` is pushed. Each case pushes opposite to the number: 0 gives a positive `deltaY`, 2 gives a negative `deltaX`. That means it stores the attacker's heading, and the victim is shoved along it. Monster's `attackPlayer` code and GameScene's hit code both call `target.setFacingIfIdle(zone)`. The net effect is that the attacker's heading is copied into the victim's "facing". That reads as nonsense until you trace it.

The fix is a pure rename in two steps. First, `facing` becomes `knockbackDir` and `setFacingIfIdle` becomes `setKnockbackDir`. Only after that does `zone` become `facing`, so the freed name isn't reused while the old meaning is still in place. Doing the steps in the other order would leave two fields with the same name for a moment, or leave calls quietly bound to the wrong field. I considered keeping `zone` and only renaming the knockback field. I rejected it because "zone" suggests a map region, which is exactly the confusion being removed. The getter `getZone` becomes `getFacing` in Monster and Npc to match. Any interface or caller that declares or uses `getZone` probably needs the same rename, and I'll check Movable and the other callers.

Every reference has to move together, or the build breaks. In Monster, that is the many `this.zone` reads and writes, the `switch (this.zone)` blocks, the random idle heading, and the knockback call in the attack routine. Npc has its own uses in `handleMessage`, `getZone`, the idle wander, and `checkAttackRange`, plus its `moveTo`, which assigns the direction. GameScene uses the heading in `setAction`, `tryQueuedMove`, the attack rectangle switch and the hit code. Actor itself uses `zone` when configuring effect type 5, so that becomes `facing` as well. The knockback branch in Actor's movement code must switch to reading `knockbackDir`. If it read the renamed `facing` instead, knockback would follow the victim's own heading and the behaviour would change without any error.

There are edge cases I have to keep exactly as they are. The setter still only writes while `knockbackTicks == 0`, so a knockback already in progress keeps its direction. The casts such as `(byte) Utils.randomInt(4)` stay. Nothing outside these classes should touch the raw fields by name, but since they are public, I'll search the whole project for `.zone`, `.facing` and `setFacingIfIdle`, including effect and script code, before considering it done.

No test should detect any difference. What one should pin down is that a hit from an attacker heading, for example, in direction 2 pushes the target with a negative `deltaX`, and direction 0 pushes with a positive `deltaY`. It should also check that a second hit during an active knockback does not change its direction. A second test should confirm that the monster's chase still picks the heading from the larger axis distance and flips at the `ai` threshold. Both tests fail if the two fields are crossed.